On the notice and help center screens, if loading the list fails, the user gets a "服务器繁忙" toast, but the pull-to-refresh spinner may keep turning. A failed load should still stop the refresh so the screen does not look stuck. A regression test should cover both screens.

The test I am writing makes the stub server fail api/biz/gl/v1/glRecommends/list.htm. It then builds NoticeActivity and HelpCenterActivity in turn and waits for the "服务器繁忙" toast. After that it idles a bit longer and asserts that the SmartRefreshLayout with id refreshView is no longer refreshing. This implies that both activities probably share a list-loading path whose error callback shows the toast but does not always finish the refresh. The fix that pairs with the test probably belongs in that shared failure handler: end the refresh there, as the success path presumably does, so each caller does not have to repeat it. That part still needs a look in the activities themselves.

In the test, I reset ShadowToast inside the loop so the second activity waits for its own toast and does not match the first one. The idleFor(300) after the toast gives any finish animation time to settle before isRefreshing is checked. Otherwise a refresh that ends a moment late would read as a false failure. The same failure-injection approach is also going into the settings tests.